Run-always charts come up once when a node first becomes active. They do not come back after a redundancy cycle. When a master goes from Active to Cold, its running charts, the run-always ones included, are cancelled. When it later returns to Active, the run-always chart stays down, so a node that flaps through an inactive period loses these charts. Going inactive and then active again should start a fresh instance of each run-always chart.

In ChartManager, the branch that handles losing activity loops over chartsByInstanceId and calls cancel() on every instance. The runAlwaysChartsStarted flag stays true, though. When activity returns, the startup path probably checks that flag and sees the run-always charts as already started, so nothing is relaunched. The fix is to reset runAlwaysChartsStarted to false inside that same branch, right after the cancel loop. The next transition to Active then starts them again. Another option is to drop the flag and dedupe on the charts that are running, but cancelled instances may linger in the instance map. Resetting the flag where cancellation happens keeps the bookkeeping in the one place that invalidates it.

The existing RedundancyTest scenario is where this gets pinned down. It already reaches Master/Active with a single running run-always chart. I change the ALWAYS chart's S1 onStart from pass to setting chart.s1, so the test can wait until the step has actually run before it forces Cold. Then I record the instance id, await the Canceled state, go back to Active, and require a running chart whose id differs from the cancelled one. That distinction matters, because the cancelled instance may still be listed for a while and would otherwise satisfy a looser check. The later Backup/Cold steps should be unaffected.